The login API's phone-unbinding call is misspelled as `ubBindPhone`, and the dialog that unbinds a phone calls it by that name. The typo makes the API harder to read and to find. It should be called `unbindPhone`, matching `bindPhone`, without changing what it does or how it is called.

In GCLoginApi, `ubBindPhone(context, phone, vCode, callback)` posts to "/user/unbind_phone". The name is just a typo next to `bindPhone`. BindPhoneDialog calls it in the unbind flow, and a comment there also uses the misspelled name. I will rename the method to `unbindPhone`, change the call site, and fix the comment. I am renaming rather than adding an alias because keeping both names would leave the typo in the API.

The argument order stays as it is. `bindPhone` takes the code before the phone, while `ubBindPhone` takes the phone first. The comment warns about this, so a careless rename must not swap `phoneStr` and `vCode`. Any other callers of `ubBindPhone` elsewhere in the project still need a search so the build does not break. If a test is added, it should check that unbinding still sends phone and code to "/user/unbind_phone" with the same fields.